In the experience details adapter, the code that shows the first one or two comment previews routes each styled SpannableString through a throwaway CharSequence local (mCharSequence, mCharSequence1) before passing it to setText. These locals do nothing and make the binding code noisier than it needs to be. Please tidy these spots so the styled nick-plus-content text goes directly to the comment TextViews. Behaviour must not change: the nick stays black and bold, a single space separates it from the content, and both the single-comment and two-comment layouts look exactly as they do today.

When a comment preview is bound, the adapter reads the nick and content of the comment and builds a SpannableString from nick + " " + content. It then sets a black ForegroundColorSpan and a bold StyleSpan from index 0 to nick.length(), both with SPAN_EXCLUSIVE_INCLUSIVE. In one branch only the first comment is bound. In another branch the first and second comments are bound, using span and span2. At each of these spots the code declares a CharSequence, assigns the span to it after the two setSpan calls, and passes that variable to setText. The variable is never read anywhere else, so it is pure indirection.

A SpannableString is already a CharSequence, and TextView.setText accepts it directly, so I can pass span or span2 straight to setText and delete the declarations and assignments. That covers three places: mCharSequence in the single-comment branch, and mCharSequence and mCharSequence1 in the two-comment branch. The code itself suggests a larger refactor, pulling the duplicated span-building into a helper that takes nick and content. I'm leaving that for now. This task is only about dropping dead locals, and keeping it small keeps the review trivial. The `final` modifiers on span and span2 stay, along with the existing comments, including the note that for nick "Ann" the spans style indexes 0 to 2.

Nothing else changes. The span ranges, flags, colour string and the way the text is concatenated all stay exactly as they are, and setText is still called on tv_text1_expression_detail_list and tv_text2_expression_detail_list. The visibility handling in the else branch is also untouched. Because the CharSequence locals are declared inside their blocks and not read later, removing them cannot break any other reference, though I'll let the compiler confirm that. Edge cases such as an empty nick or a missing second comment behave exactly as before, because that logic doesn't move.

A test, probably a Robolectric view-binding test, should bind one item with a single comment and one with two. It should check that each TextView's text equals nick + " " + content and that it carries a bold StyleSpan and a black ForegroundColorSpan spanning 0 to nick.length(). That confirms the cleanup kept the output the same.